Feature code still gets module exports such as the wallet, worship and account exports through UserSession. That ties unrelated screens to the session holder. The membership subscribe tracking should get the wallet export the same way the rest of the app is moving to. The reported member type must not change.

In MembershipSubscribeAction, two tracking blocks compute memberType by calling UserSession.getWalletExport(), then getOrderFlow() and its current value's number. They fall back to 0 when anything is null or the call throws. I'm pointing both calls at ExportRouter.getWalletExport() and leaving the try/catch and the null fallback as they are. The comment says reading the order flow may throw, and that edge case still matters. A missing export must still give 0.

I'm not adding a local helper for the duplicated block, because that isn't part of this change. Other callers such as MembershipTips and LinkedAccountAction move their export lookups the same way. Any remaining UserSession export callers across the project still need a search. A test should check that both events report the order flow number when an export exists. It should also check they report 0 when there is no export and when getOrderFlow throws.